When a scheduled item in a layout finishes playing, the backend never hears about it. Only items started by an immediate-play command get a "completed" report. Scheduled playback should also be reported as completed, under the scheduled item's own id, so the backend can track what actually aired.

When a playlist's event ends, `LayoutViewModel` takes the media item from `controller.activeEvents`. It then removes the playlist's entry from `immediatePlaybackRequests`. It calls `logPlaybackEvent` only when that removal returns a device command id. So a scheduled item has no command id and its end is silently dropped. The simplest fix is to report whenever there is a current media item, and fall back to `currentMediaItem.id` when no command id exists. Immediate plays keep being acknowledged under their command id, so the backend contract for them does not change. The report still launches on its own IO scope, so it is not cancelled if the ViewModel is cleared. I also have to update the KDoc on `logPlaybackEvent`, which currently says it is only for immediate items.

The test should check that the scheduled item's end reaches the backend as an event with the rule's id (`once`) and status `completed`. Here that id is probably the same as the active item's id. The check polls through `runUntil`, because the ACK is sent off the main path. While touching the tests, I'm making each `PlayerHost` a lazy property across the suites. That probably delays building it until the test actually runs, so it is not created while the test class is constructed.